LocationManager2 no longer fits the current data-dispatcher and event APIs. As a LifecycleSubscriber it does not handle incoming lifecycle bundles. The location-status request is still built with an outdated parameter name. Fetched locations also go straight to persistence instead of through the manager's normal post-fetch handling. The manager should build against the updated APIs and react to lifecycle events the way the other managers do.

LocationManager2 implements LifecycleSubscriber and overrides threadMode to return ThreadMode.CALLER, but it has no onEvent handler. CallStateManager is getting the same fix: an onEvent(bundle: Bundle) that hands the bundle to LifecycleEventHelper.dispatchLifecycleEvent(this, bundle). So the subscriber contract now expects each subscriber to forward its own lifecycle bundles. I'll mirror that exactly rather than parse the bundle locally, so lifecycle handling stays in one helper. That means importing LifecycleEventHelper, and Bundle if it isn't already imported here.

The status-recording path builds an EventRequest with idProfile = idProfile. The parameter appears to be named profileId now, so the call needs the new name. The early return when SessionInfo.resCachedProfileId is null stays as it is.

When a new location arrives, the code stores lastLocation and launches persistLocation() on Dispatchers.IO with exceptionHandler. I'll launch onLocationFetched() instead, keeping the same scope and handler. I still need to check that onLocationFetched exists in this object, and whether it persists the location itself or has to call persistLocation.

A test should check two things. A lifecycle bundle sent through onEvent should reach the helper. A location update should trigger onLocationFetched on the IO dispatcher, with exceptions going to ErrorLogger through the handler.